The network error handlers read a ClientRequestException's response through an opaque field and status accessor (`exception.a`, `response.e().a`). They also start the follow-up coroutine through an unclear helper (`i6.l4_2.d`). This makes the handlers hard to read and fragile. They should use the named Ktor response and status API and a readable coroutine launch helper.

Today, when the handler sees a ClientRequestException, it takes the response from field `a`, typed `Nb.c_2`. It gets the status code from `response.e().a`. It builds a ViewModelErrorHandler and an ApiErrorReporter from that code and response, then passes both to `i6.l4_2.d` together with `this.scope`, `null` and `2`. None of these names say what they are. A reader has to trust that `e().a` really is the integer HTTP status.

I'm switching to `getResponse()`, typed as Ktor's `HttpResponse`, and to `getStatus().getValue()` for the status code. These are the named ways to get the same data. I'm also sending the launch through `app.support.CoroutineLauncher.launch` and keeping the argument order, the `null` and the `2`. That helper probably has to exist or be added. The sibling handlers already make the same change, so none of them keep using the old names. ApiErrorReporter's constructor probably needs to accept `HttpResponse`, which still needs a check. A test should confirm that a ClientRequestException carrying, say, a 404 starts the reporter in the scope with that status code.